The exercise detail screen has two problems. First, the delete button appears on any locked exercise, even for non-trainers and inside the public picker, so people who should not be able to remove it are offered the option. Second, when saving fails, the screen closes anyway without any message, and the user thinks the save worked. Delete should appear for locked exercises only for a trainer outside the public picker. A failed save should keep the screen open and show an error.

Right now the delete button is shown when `(editMode && !mNewExercise) || locked == 1`. `editMode` already requires `AccountManager.sharedInstance().isTrainer()`, `!mIsPublicPicker` and `locked == 0`. So the `locked == 1` branch has no role check at all, and any viewer of a locked exercise gets the button. I can't simply widen `editMode`, because it also gates editing, and locked exercises must stay non-editable. The narrowest fix is to add the trainer check and `!mIsPublicPicker` to the locked branch itself, and update the comment to match.

In the save callback, `onSuccess(boolean result)` skips the image upload when `result` is false. It still dismisses progress and calls `finish()` unconditionally, so a failed save looks the same as a successful one. I'll keep dismissing progress in both cases and call `finish()` only when `result` is true. Otherwise I'll show a toast through `ToastErrorCode.makeTextFromErrorCode` with code 700, which needs an import. I should still check that 700 maps to a suitable generic save-failure text there. The callback gives no server message, so I pass an empty string. The success path, including the logo upload block, behaves as before. The comment there needs updating too.

Tests should cover four things:
- A non-trainer viewing a locked exercise sees no delete button.
- A trainer in the public picker sees no delete button on a locked exercise.
- A trainer outside the picker still sees it on a locked exercise.
- A save that returns false leaves the activity open and shows the toast, while a successful save still finishes the activity.